The analytics entry point is called `Analytics2`, and every screen that reports an event, such as the payment link flow, legal terms, photo sharing, filters, search, discussions, notifications and personal data, has to import and call it under that name. The trailing "2" looks like a leftover, and it makes the code harder to read and search. Callers should use the plain `Analytics` name and its `AnalyticsEventType` instead. The events tracked and their attributes must stay exactly the same.

Right now `LinkCardPresenter` imports `Analytics2` and `Analytics2.AnalyticsEventType`. It sends QUERY_PAYMENT before it subscribes to `getPaymentLink2()`, sends QUERY_PAYMENT_SUCCESS after `showPaymentLink`, and on error sends QUERY_PAYMENT_FAILURE with a "code" parameter built from the parsed `ApiResponse`. The Kotlin presenters and fragments use the same pattern through the qualified `Analytics2.AnalyticsEventType`, while the Kotlin `CategoryAnalytics` imports the nested event type directly. The only need here is the name. The calls themselves, their order and their parameters have no fault.

I am switching every call site to `Analytics` as a plain rename. I am not adding an alias or a thin wrapper named `Analytics2` that forwards to the new name, because that would keep the old name alive and leave two ways to do the same thing. This means the analytics class itself has to carry the new name with the nested `AnalyticsEventType` and the same `trackEventWithAttributes` signatures. That covers both the varargs form with `Parameter` arguments and the bare form, including the Java caller that passes `new Parameter[0]`. I still need to check that no `Analytics` class already exists in `store.panda.client.analytics`, because that would collide.

This has to happen across the whole codebase at once, in the Java and Kotlin files alike. Any file I miss stops compiling, so the build will show whether the sweep is complete. I expect no behaviour change. A useful check is that a presenter test, for example the failure path in `LinkCardPresenter`, still records QUERY_PAYMENT_FAILURE with the string error code. Existing tests that mock or verify `Analytics2` probably need the same rename.